The web view's file chooser client refers to its launcher through an unclear type, d_2. When it starts the chooser it reaches into single-letter fields c, a and b. Nobody can tell what the call does or what it passes. The chooser path should read in terms of the AndroidX activity-result launcher, its registry, key and contract, so that it is clear and easier to keep up.

MainChromeClient holds a chooserRequest of type d_2, which MainActivity supplies. When the file chooser opens, the client builds a chooser intent carrying the content intent, the title "File chooser" and the initial intents. It then copies the field into a local and calls chooserRequest.c.b(chooserRequest.a, chooserRequest.b, chooserIntent). From that call alone I can't tell that c is a registry, b a launch method, a a key and b a contract. I'm switching the field, the constructor parameter and the import to ActivityResultLauncher. The call then reads as registry.launch(key, contract, chooserIntent), and I'm dropping the redundant local.

This is only valid if the launcher type really exposes registry, key and contract fields and the registry exposes launch. That needs checking in the renamed classes. MainActivity has to change along with it: it builds the launcher via activityResultRegistry.register with an ActivityResultContract, and it should stay the same object passed in. Behaviour should not change. A test should check that opening the file chooser still launches the chooser intent through the same registry, key and contract, and that onShowFileChooser still returns true.